The attach handler in PagingAttachListener that wires up paging is hard to read. It copies fields into throwaway locals with unclear names (holder2, streams, position2, recycler2), and it has a redundant cast parenthesis. A reader has to track which local stands for which field. Worse, "streams" hides the fact that it is the paging presenter. I want this method tidied so it reads directly in terms of the listener's own fields and has descriptive names. Behaviour must stay exactly the same: the same NestedScrollView-first precedence, the same RecyclerView fallback, and the same crash-reporting path.

The attach callback first removes itself so that a re-attach doesn't install a second handler. It then walks up from holder.itemView's parent looking for the nearest NestedScrollView. If it finds one, it builds an NsvScrollHandler and sets an NsvScrollListener. Otherwise it calls ContentGridViewHolder.findPageRecyclerView. If a RecyclerView comes back, it launches a ComputeScrollCoroutine in the view scope. On NoClassDefFoundError it records the exception to Crashlytics and falls back to addOnScrollListener with a ScrollEndListener. Along the way it aliases this.holder as holder2, this.pagingPresenter as streams, and this.position as position2. None of those aliases does anything. The fields are presumably final and the method is synchronous, so reading the field directly gives the same value. The name "streams" actively misleads.

My plan is to drop the aliases and refer to holder, position and pagingPresenter directly. I'll rename recycler2 to recyclerView and remove the extra parentheses around the NestedScrollView cast. I'm not restructuring further, for example by extracting the parent walk into a helper or merging the two try/catch blocks. Those would change the shape of the control flow and make it harder to confirm that nothing moved. A pure rename keeps the early return after the scroll-view branch, the precedence order and the exception handling untouched. I should still check that holder, position and pagingPresenter are fields on this class with those exact names and aren't shadowed by a parameter of onViewAttachedToWindow. That matters most for "view" versus "holder.itemView", which I'm leaving as is.

Because behaviour shouldn't change, existing tests should pass unchanged. A useful test pins down three things. When the item sits inside a NestedScrollView, only the scroll-change listener is set and findPageRecyclerView isn't used. With only a RecyclerView ancestor, the coroutine path runs. With neither, nothing is wired. Detaching and re-attaching must not add a second handler.